When an export to CSV or GPX fails partway, the worker returns null and nothing is recorded. There is no trace of what went wrong, and the export is left out of the share without any explanation. The CSV path also leaves its writer open when an exception interrupts it, and the image-saving path leaves its output stream open if the write throws. I want failures in these exports logged so they can be diagnosed, and file handles released on the error paths. The rest of the export should keep going when one format fails, as it does today.

Right now the CSV block in ExportWorker creates the CSVWriter inside the try. If anything throws while rows are built or written, the catch returns null straight away, the writer is never closed, and the exception is dropped. createGpx1dot1 has an empty catch, and its doc comment even says that any exception yields null without logging. The image path opens a FileOutputStream, writes, then closes. If write throws, close is skipped. That catch does call printStackTrace, but the stream still leaks.

For the CSV case I'll declare the writer as null before the try so the catch can see it. In the catch I log through Logger.e with TAG and then close the writer if it was created, swallowing the IOException from close because we already return null. I could rewrite this as try-with-resources, but the writer only exists when polygons is non-null, and the success path already handles closing, so a targeted close in the catch keeps the change small. GPX only needs a log call in its catch, and its doc comment has to change to say that exceptions are logged. For the image write, wrapping the write in try/finally with close in the finally is the minimal fix.

Return values stay the same: null on failure, so ExportAsyncTask still leaves that format out and carries on. Separately, the polygon list the exporter reads is a live reference, and the main thread can edit it mid-export. That is probably one real cause of these failures, so taking a copy under mLocker belongs with this work. Tests for the error paths are hard to drive. At minimum the existing format round-trip tests should still pass, and a failed export should still return null.